In the contents screen, pressing the system back button closes the whole screen even after the user has followed links inside the embedded web page. Back should first return to the previous page in the web view. The screen should close only when there is nowhere left to go back to.

The contents screen wraps a WebView (R.id.contents_wv) that loads a page such as program.php from the app's base URL. Users tap through to pages like session/view.php inside it. Right now back probably falls through to the default onBackPressed, which finishes the activity and loses where they were. The fix belongs in ContentsActivity's onBackPressed: if the WebView reports canGoBack, call goBack and return; otherwise defer to the superclass so the activity finishes. I prefer this over intercepting key events because onBackPressed is the single path both the hardware button and the test use.

The edge case that matters is a WebView with one history entry, or none. Back must still close the screen there, not get swallowed. The test builds a two-entry history through Robolectric's shadow WebView. It checks that the first back press does not finish the activity and causes exactly one goBack invocation, and that the second back press finishes it.